The merchant proof-of-possession validation activity has redundant noise: a cast to X509Certificate on a value that is probably already typed that way, a cast to String on something already a String, and toString() calls on a String. This clutters the code and produces compiler/IDE warnings. Clean these up without changing how POP validation behaves.

In ValidateMerchantPOPActivity the BankID root certificate is fetched from sessionObject.getBIDFileContent().getBankIDRootCertificate() and explicitly cast to X509Certificate. The compiler accepting the cast's removal depends on that getter's declared return type, which I'll confirm; I expect it already returns X509Certificate, making the cast dead weight. Likewise tbv, the result of assembleToBeVerified, is a String, yet it is passed to validatePOP as tbv.toString() and logged the same way. Inside assembleToBeVerified, popParameters is cast to String before feeding the StringTokenizer, which is only redundant if the parameter is already declared as String. The local StringBuffer also called tbv there is a different variable and needs no change. Together with the sibling change that replaces a literal certificate status with OCSPConstants.CERTSTATUS_VALID, this is a readability pass.

I'm dropping the redundant casts and toString calls rather than changing any signatures, since the types already line up. Behaviour stays identical: the null check with error 1703, signature verification, and the 1737 error path with its logging are untouched; string concatenation of tbv yields the same text. The remaining (String) cast on responseMap.get(key) stays because HashMap is raw. Existing tests for valid and invalid POP signatures should still pass unchanged.